The view-binding class for the MediaListIconTitle2 view holder calls ButterKnife through names that don't match the library's public API. It imports butterknife.a.b_2, looks up views through b_2.a(...), and overrides the Unbinder method as a(). Against the real ButterKnife library this doesn't compile, and a method named a() doesn't implement unbind(). The binding should use ButterKnife's documented helper for required, typed view lookup and implement unbind(), so the holder binds and unbinds through the standard API like the other bindings.

Right now the constructor fills ivAlbum, ivPlayState, tvTitle, tvSubTitle and ivMic through b_2.a(source, id, description, type). The arguments are the source view, the R.id, a "field '...'" description string and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, which looks the view up, casts it, and throws if it is missing. The override is named a(), but the Unbinder interface declares unbind(), so @Override won't hold against the real library. The cause is only naming: the logic is already right, but the identifiers don't resolve.

I'll switch the import to butterknife.internal.Utils, change each lookup to Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body stays as it is, including the "Bindings already cleared." check. I could use findRequiredView followed by castView, which is the pattern the click-bound fields in the activity bindings use. But these fields have no listeners, so the single typed-lookup call is the natural fit. It also matches the sibling view-holder bindings I'm converting the same way.

The view types have to stay exactly as they are: ivAlbum is a FrameLayout here, not an ImageView. Callers that invoke unbind() on the Unbinder should probably be checked too, in case any of them still call a(). A test should bind against an inflated layout and check each field's type. It should also check that a missing id throws at bind time, and that calling unbind() twice throws IllegalStateException.